The updater decides whether a received update is newer by comparing version strings as floating-point numbers. That gets multi-part versions wrong: an update to 1.10 over an installed 1.9 is judged older and never installed. Versions should compare component by component.

The check reads the current version from the version file, trims it, and returns true only when Float.parseFloat of szUpdateVersion is greater than that of szCurrentVersion. As floats, "1.10" is 1.1 and less than 1.9, so the update is skipped. A three-part version like "1.2.3" does not parse as a float at all, so it throws and lands in the catch branch that logs a version-file error. I'll split both strings on dots and compare each part as an integer. A missing part counts as 0, so 1.2 equals 1.2.0 and the result is false. The first differing part decides, and equal versions return false, as before. A non-numeric part still throws and ends up in the same catch as before.

The test should build an update jar with version.txt "1.10" and app.dat "new". The installed version.txt should read "1.9". After running the Updater process, app.dat should hold "new".